Our job tests drive the app by calling performClick() straight on views: profile footer links, order-history rows, rating stars, the rate sheet's send button, sign-in buttons, and others. performClick() fires the listener even when the view is hidden, disabled, covered by another sheet, or not laid out yet. So a test can pass while a real user could never make that tap. We want every tap in these tests to behave like a user's tap, and to fail clearly when the target could not really be touched. The result should be tests that prove the screens work, not just that the listeners exist.

Right now the rating test walks the whole flow through performClick(). It opens order history from profile.binding.footerBinding.textView, opens the first row, presses order.binding.actionButton to bring up ProfileOrderRateDialogFragment, clicks the last of each row's five clickable stars in fiveStars, and sends the review with rate.binding.cancelButton. The popup variant with PopupOrderRateDialogFragment does the same. performClick() only calls the listener. It never checks that the view is attached, visible, enabled, or on top. A star row still animating in, or a button hidden behind a bottom sheet, would still "work" in the test.

The same habit runs through the other job tests: TableOrderStartTest, ProfileJobTest, EntryCodeJobTest, and probably more. A fix inside this one file would leave the others misleading. So the real need is one shared way to tap, used everywhere, and this file is one call site.

I'll route every tap through one helper, AppRun.tap(View). It sits next to the test runner that already owns until and waitFor. There are two other routes I could take. I could add assertions before each performClick() at every call site, but that repeats the same checks dozens of times and will drift. I could also dispatch raw MotionEvents through the activity's window, which is closer to a real finger. The idea is to check at the tap's centre point that the view is shown, enabled, and the top-most touchable thing, then deliver the tap. How much of that the helper can do under the test runner still needs a look, but the call sites don't care. They only need the single-argument form that takes a View, because some arguments are computed, like firstRow(orders) or stars.get(stars.size() - 1), and MenuJobTest.clickable(...) in another file.

There are edge cases in this file. firstRow(orders) is called again right after the wait, so the row may be rebound. The helper should see the live view, and a detached one should fail with a clear message. In the rate sheet, rate.binding.searchInput takes text and the keyboard may cover cancelButton, so the visibility check must not misfire just because a soft input is open. The stars sit inside RecyclerView rows that may not be fully laid out. fiveStars already runs inside app.until, so a tap that throws or reports failure mid-layout needs care, or it will count rows wrongly. Dialog sheets live in their own window, so "top-most" has to be judged against the dialog's decor view, not the activity's.

As for tests, the existing flows should still pass with the new tap. That proves the real targets were reachable all along: the backend still gets the "Fresh and quick" comment, and the popup review still has two rates. The helper itself deserves a focused check. Tapping a GONE view, a disabled button, or a view covered by a sheet must fail loudly instead of firing the listener.